On the update card, tapping "Update" only closes the card. It never takes the user to the store, so nobody can actually update from it. Tapping it should open the app's Play Store page and then close the card, the same way "skip" does.

Right now `ForceSoftUpdateHelper` wires `btnUpdate` in its `init` block to call `dismissCallback` and nothing else. So the update button behaves exactly like a dismiss. `intentCallback` already exists for handing an `Intent` to the host, but that button never uses it. My fix is to keep the store address as a settable string on the helper. The click then builds an `ACTION_VIEW` intent from `Uri.parse` of that address and passes it to `intentCallback`. After that, `dismissCallback` runs, so the card still closes like skip.

I route the intent through the callback instead of starting it in the helper. That leaves the host activity in charge of how it launches. The host now assigns both callbacks, so that wiring needs updating alongside this. I also drop `private` from `binding`, because the host reads `forceSoftUpdateHelper.binding.root` to build the fixed card.

There is one edge case. If the host never sets the address, it stays empty and the view intent probably won't resolve. The host has to set it before the card shows.

A test should check three things:
- a click delivers an `ACTION_VIEW` intent whose data is the configured URI, before dismiss fires;
- with either callback null, nothing crashes;
- the skip button still only dismisses, assuming it stays as it is.